The invoice detail switch tables still refer to the old validation result enum, InvoiceBusiness.ValidateResult, in the invoice validation logic. That logic now reports its outcomes through InvoiceValidator.ValidationError. The tables and their doc comments should use InvoiceValidator.ValidationError so they index the enum that callers actually switch on. The special handling for the stock-exceeded and no-internet cases must stay as it is.

InvoiceStatusMap builds ordinal lookup tables. Table 2 is sized to the validation-result enum and gives only two constants nonzero values: ITEM_EXCEED_IN_STOCK gets 1 and ERROR_NO_INTERNET gets 2. Every other entry stays 0. Right now both the table and the class javadoc name InvoiceBusiness.ValidateResult. The validation outcomes have moved to InvoiceValidator.ValidationError, so this class has to switch its import, the javadoc link, the array size, and the two ordinal lookups to the new type. I'm keeping the numbering exactly as it is, 1 and 2, because the switch code that reads this table probably depends on those values. Tables 0 and 1 over DeliveryInvoiceAction have nothing to do with this, so they stay untouched.

Sizing the array from ValidationError.values().length matters. If the new enum has a different number of constants or a different order, an array sized to the old enum could index out of bounds or map the wrong constant. Other tables move the same way: DeliveryErrorMap moves to ValidationError, ItemMappingSwitchMap moves from ItemMappingBusiness.MappingError to ValidationError, and the customer tables move to CustomerBL.AddCustomerResult. Anything else that still references ValidateResult still needs a check. A test should confirm that ITEM_EXCEED_IN_STOCK maps to 1, ERROR_NO_INTERNET maps to 2, every other ValidationError constant maps to 0, and the table length equals the number of ValidationError constants.